LocationPresenter and its neighbouring presenters and models still use unclear short type names for the RxJava subscription handle and the MVP view contract. Those names hide what each type is. The code should use the real RxJava and MVP library types so it reads clearly and compiles against the actual dependencies.

LocationPresenter.sendGps-style code fills a map and sets the IME fallback to "APP" plus the token when it is empty. It then stores whatever loginModel.sendGps returns, typed as j_2, in subscriptions. Its view bound is BaseView, imported from app.framework.core.contract. The other interfaces and presenters on this path, such as TestFillView, FillingCheckApi, MaintainApi and LoginModel, use j_2, j.m.e_2/b_2 and g.c0 for the same concepts. From their use (g, p, d, h, m, byteStream) these are rx.Subscription, Func1, Action1 and okhttp3.ResponseBody.

I am changing the import to rx.Subscription and the local variable type to match. I am also switching BaseView to lib.mvp.BaseView. I keep the logic the same and rename only types and imports, since the model signatures change to Subscription at the same time. BasePresenter's subscriptions collection probably needs to accept rx.Subscription too, and that still needs a look. The check here is a compile: every caller must agree on Subscription. Any other file still importing j.j_2 or the old BaseView has to move too.